MainProvider depends on its handler interface and registry through a package whose name, r8, says nothing about their role. The registry field that holds the main process's host is also vaguely called instance. Both should be clearly named so callers and handler authors know what they are using.

Today MainProvider.call checks MainProviderRegistry.instance. It returns null if no host is registered, looks up a MainMethodHandler by method name, returns null if there is none, and otherwise passes the instance, args and extras to the handler. The logic is fine. The trouble is naming. Both types sit in a package called r8, which is unclear, and "instance" does not say that it is the main process's CreatorHost. I want the handler interface in its own API package, so that handler implementations depend only on that contract, and the registry in a separate package. The field becomes mainHost.

I am not changing the control flow. The null-host guard and the missing-handler guard stay the same, and the handler is still called with the host, args and extras. Every other place that registers handlers or sets the host through the old r8 classes probably needs updating too, and I still need to check that. A test should confirm three things: an unset host yields null, an unknown method yields null, and a registered handler receives exactly the registered host and the incoming args and extras.